The drag-to-reorder bookmark list and its two listeners, for drop and for remove, are hard to read and review. Parameters carry names like paramDragListFragment, paramInt1 and paramBundle. Every value passes through throwaway locals such as bool1, local5 and localList2, and some casts look redundant. Nothing is visibly broken, but each small fix to saving order or removing items means reading through this noise. I want these classes rewritten with descriptive names and direct statements, with exactly the same behaviour, the same stored sort and index values, and the same order of store writes.

The fragment holds group 0 of the bookmarks in items, and a WebSiteListAdapter sits over it. saveItemOrder returns at once when items is empty. Otherwise it reads net_home_count_default, which defaults to 10, adds one, and gives each item a sort of that base plus its position and an index equal to its position, with one DataManager update per item. reindexGroupItems reloads group 0 from the store and sets each row's index to 0..n-1. onCreateView inflates the DragSortListView, builds a DragSortController from the drag, sort, sort-mode and speed fields, and sets that controller as both the list's controller and its touch listener. onActivityCreated swaps in getListView(), attaches the drop and remove listeners, loads items and sets the adapter. The logic is fine. The trouble is that every step is spread across single-use locals and meaningless names, so it is hard to see what happens.

I mean to keep this a pure readability pass. I rename parameters to fragment, inflater, container, savedInstanceState, position, from and to. I fold the bool, int and local temporaries into the calls that use them, and newInstance becomes a single return. I do not turn the while(true) loops into for loops, even though that would read more naturally. Keeping the loop shape makes it easy to confirm that the bounds have not changed. Both loops still re-read size() on every pass and still compare with >=, exactly as before.

The one spot that needs real care is removing casts. In saveItemOrder, dropping the (UserBookmarkInfo) cast on items.get(i) only compiles if the items field is declared as List<UserBookmarkInfo>. The raw List local used to hide that. onActivityCreated assigns it from getByGroup(0), which the code treats as returning List<UserBookmarkInfo>, so it is probably typed that way, but I still need to check the field declaration. The same goes for the drop listener calling items.add(to, item). groupItems is already declared generically, so its cast was redundant anyway. adapter.getItem keeps its cast wherever the result goes into a UserBookmarkInfo variable.

The two listener classes change in the same way. In DragRemoveListener, the item still goes into draggedItem, the list still drops the adapter's item at that position, the adapter is notified, the row is deleted by draggedItem's id, and then reindexGroupItems runs, all in that order. BookmarkDropListener still skips everything when from equals to. Otherwise it removes the item, reinserts it at to, notifies the adapter and calls saveItemOrder. With the temporaries gone, both files no longer need the WebSiteListAdapter and List imports, so those go too. The comments explaining ordering and the home-count offset stay as they are.

Edge cases are the ones that already exist. An empty items list or an empty group 0 writes nothing. A drop in place writes nothing. A drop from 1 to 3 in A B C D E gives A C D B E, because removing first shifts the later items down. None of this depends on naming. I just have to make sure I don't reorder any statement while inlining. The order of notifyDataSetChanged relative to the store calls matters most.

A test should pin down the observable results both before and after. With three items and the default home count, saveItemOrder should produce sorts 11, 12, 13 and indices 0, 1, 2, with three updates. After a remove, the store's group 0 should have contiguous indices starting from 0. A drop with from equal to to should cause no updates. The controller built in onCreateView should also still be the listener the list uses for both control and touch.